The place autocomplete drop-down can crash or show inconsistent entries. The suggestion list is swapped out on the filter's background thread while the UI may be reading it, and asking for the count before any filtering has happened fails. The adapter should update what it displays only on the UI thread and report zero items until results arrive.

Right now performFiltering, which runs on the filter's worker thread, assigns the result of matcher.getPlacePredictions straight into the shared suggestions field and then fills filterResults from it. The list view can call getCount or getSuggestion on the UI thread at the same moment, so it may see a list that changed under it with no notifyDataSetChanged. That is the classic adapter threading violation. Also, as the comment on getCount says, suggestions is only set after the first filtering with a non-null constraint, so an early getCount dereferences null.

My fix is to build the predictions in a local variable on the worker thread and hand them over only through filterResults. Then publishResults, on the UI thread, assigns suggestions from results.values when that value is non-null, before deciding whether to notify or invalidate. Locking the field would be heavier and would still let the data change without a notify. getCount returns 0 while suggestions is null. A null constraint leaves values null, so the old list is kept, and the existing count check still decides notify versus invalidate. The cast from results.values is unchecked, which is acceptable here. A test should check that getCount is 0 before any filtering, and that suggestions changes only after publishResults runs.